The routine model types are moving out of the old domain data package into a shared routine module. The cue editor still casts the edited cue to the old ObvaLor type before saving, so it no longer matches what the save use case now accepts. Saving an edited cue needs to keep working after the move.

In the save path of EditCueSupport, the edited cue is checked for null and then cast to co.vallenor.rest.domain.model.data.ObvaLor. That value goes to createOrReplaceObvaLor.createOrReplace, and the result drives the OVERLAPPING_STEPS, REQUIRES_STOPPING and error handling. The use cases around it now work on app.routine.BaseRoutine. That includes CreateOrReplaceObvaLor's saveRoutine and saveRoutines, FetchSharedRoutine, and the schedule use cases. So this cast has to point at BaseRoutine, and the old import should give way to app.routine.BaseRoutine.

I keep the cast itself rather than changing the type of cueToUpdate. That keeps the edit to a type rename, the same as in the other call sites. The cast still throws if the cue is not a BaseRoutine, same as before, so any subtype that is missing from the new hierarchy should show up there. I also need to check that createOrReplace takes BaseRoutine. A test should save an edited cue and check that the result mapping still behaves the same way, including the reset-only cases.